The news list pages have no single place to ask for the things every page needs. These include side and item margins, whether the page is in the foreground, how long news stay fresh, the current content provider and tab, and tab-show reporting. Each view works these out its own way. Worse, tapping an item in the hot list does not record it as read in the tab's cached news, so the item shows as unread again when the list reloads. The wanted outcome is that pages get these values from one shared helper, and that a tapped item stays read after a reload.

ActivityHelper already works as the page-facing helper for the news lists. It ends with isMoreThanOneDay, which treats a time as stale when the elapsed time is negative or over a day. Its existing helpers cover margins, padding and the transparent status bar. What it lacks is everything a list page asks about its context. That covers layout numbers, the freshness rules, which provider and tab are current, and what to do when an item is opened. So the list views probably work these out inline or in scattered utilities. The visible fault is the read state. The hot list's click path passes the action, the news and a JSON info string to a feedback call, but nothing writes readFlag back to the tab-news cache.

I'll add the missing pieces to ActivityHelper as thin static methods. Most delegate to code it already reaches. isTimeExpired wraps isMoreThanOneDay. getPageMargin, getPadMargin and requestSideMargin use getSideMargin(true). getHorizontalPadding uses getContentPadding, and applyPageSettings uses setTransparentStatusBar. isStatusBarHidden forwards to ScreenPaddingUtils, and the item and card margins come from the ui_8_dp and ui_12_dp dimensions. I could have had each view call those utilities directly, but then every view repeats the choice of which margin variant to use. Keeping that choice in one helper means a later change happens in one place. Click feedback itself moves to ScreenPaddingUtils.sendFeedback in both list views, so ActivityHelper does not also need to carry a feedback sender.

For the read state, reportReadStatus keeps the hot list's call shape of action, news and info, so that caller only changes the method name. It builds ContentValues with readFlag 1 and updates InformationFlowProvider.CONTENT_URI_TAB_NEWS where newsID matches. The action and info arguments go unused for now. The method returns early when the app context or news is null or the id is empty. An update with an empty selection argument would match nothing useful, and a null context would crash. IllegalArgumentException and SecurityException from the resolver are caught and logged so a tap never fails because of the cache. openNews follows the same idea in memory. It returns false when there is no context, no news or no URL. Otherwise it opens the detail page and sets both readFlag and newsHasRead.

The config-backed getters return "" instead of null for cpId, adPosition and cpPackageName, so callers can concatenate or compare without null checks. getRefreshInterval reads "newsRefreshInterval" in minutes with 30 as the default and converts to milliseconds. isAutoRefreshEnabled reads the "autoRefresh" switch from ConfigManager. getExcludedNews skips null entries and collects only items whose isExpired is true. The provider name, active user and reach state are stored in one shared-preferences file under separate keys. getDefaultCpName reads the saved name back with "" as the fallback.

Besides the hot list, NewsListRecyclerView's calls need a look. It and the hot list now use adjustRetryButton, setPicLayoutOffset and adjustNetErrorDesc for the error layout. These need to exist on ActivityHelper, and I still have to confirm that. The hot list also needs the ScreenPaddingUtils import. reportTabShow sends tab and page through ReportProxy as a "reportTabShow" common event. The map is ordered so the parameters keep a stable order.

Tests should pin down several cases. reportReadStatus should do nothing for a null news or an empty id, and otherwise issue one update with readFlag 1 and the news id as the argument. openNews should return false with an empty URL, and on success should leave both read markers set. getRefreshInterval should give 1,800,000 ms when the key is unset. isTimeExpired should report a future timestamp as expired. getExcludedNews should ignore nulls. Finally, the string getters should never return null.